The names of the AtlantisCanvas state constants do not match what the states are. The continue prompt after death is called STATE_STORY, the back-to-menu step is STATE_ACTION, and the exit thank-you screen is STATE_INFO. This makes the tests and the canvas code misleading to read. Each state needs a name that describes what it does, and the tests need to say the same.

The canvas drives everything from byte constants. Their values run from STATE_LOGO_1 upward, and their names seem to come from a different game: STATE_BATTLE, STATE_WORLD_MAP, STATE_CHAPTER_MAP. DeathTest follows the death flow by those names. It waits for STATE_STORY after the cell transition, expects STATE_ACTION on the way back to the main menu, and expects STATE_INFO just before the MIDlet exits. What actually happens there is a continue prompt, a return to options, and a thanks screen. I want to rename the constants to STATE_CONTINUE, STATE_BACK_TO_OPTIONS, STATE_THANKS and so on. The numeric values stay as they are, so the behaviour and the state sequence under test do not change. Plain byte constants fit with how the code already compares and stores currentState, so I keep that form.

The trap is that some old names are reused for different values. STATE_STORY moves from 8 to 23, STATE_DIALOG from 25 to 10, and STATE_PAUSE from 7 to 9, and STATE_SKILLS and STATE_CONTROLS move as well. A missed reference still compiles and quietly points at the wrong state. So I have to go through every use by value, not just fix compile errors. That covers DeathTest, ExitTest, EndingTest, OptionsTest, InGameMenuTest, the canvas itself, and comments such as the drawHelpPage note about the STATE_MAP_SELECT key handler. The tests should keep asserting the same transitions and timings, now under the new names.